The hotspot screen classes still use long, generic names for parameters and locals, such as paramHotspotFailedActivity, paramProgressionDialog and localIntent. These make the code harder to read and review. The names should say what each value is: activity, dialog, intent, callback, request, success. Behaviour must not change at all.

In HotspotFailedWifiThread the constructor takes paramHotspotFailedActivity and paramProgressionDialog and stores them in the activity and dialog fields. It also builds resultHandler with a HotspotFailedEngineCallback from the dialog argument. In run(), a localIntent for HotspotSuccessActivity is started when AuthEngine.testRedirect() passes and Wi-Fi is connected. The sibling classes follow the same naming habit: EngineResultListener, HotspotFailedStatusThread, HotspotSuccessRedirectThread, HotspotSuccessAccountCallback, AvailableHotspotClickListener and TopupAccountThread. I want to rename all of them together so the package reads the same way throughout.

This is a rename only, so the one real risk is shadowing. Once a parameter is named activity or dialog, the field assignments must keep the explicit this. prefix. The handler must still be built from the parameter, which holds the same reference as the field, so that is fine. In TopupAccountThread the first intent local is declared inside the if block, so its scope ends with that block and the two don't clash, but it still needs a compile check. No tests are needed beyond a clean build.